When an animation is added to a slide from the animation screen, the editor shows it in the animation list afterwards. Nothing confirms that the effect the user actually picked reaches the rendering engine. A fly-in from the left could be dropped, or sent with the wrong class, preset or direction, and the list would still look right. The wanted outcome: picking a specific entrance effect and direction on that screen sends exactly that choice to the engine, once per add.

The current test opens the animation-add screen twice from the slide editor. Each time it accepts the default with onActionBarEvent(0) and feeds the result back to the deck, and after both adds it checks that the animation list screen opens and shows the entries. That only proves the flow completes. It never selects anything, so it cannot tell a correctly forwarded choice from a default or a garbled one. What matters is what the engine receives. ShadowEvNative records native calls as strings, so I can look at the ISetSlideAnimationAdd calls the editor issues. I probably need to make sure the result the add screen returns carries the selected effect and option, and that the editor passes it through unchanged. That path still needs a look.

In the test I'll click ico_ani_entrance_03 and then ico_ani_option_8_fly_03, meaning fly in from the left, before confirming. Then I'll assert that the recorded calls filtered to ISetSlideAnimationAdd are exactly two identical entries, "ISetSlideAnimationAdd(1, 2, 2, 8, 0, 0)": entrance class 2, fly-in preset 2, direction 8. Comparing the whole filtered list also catches duplicate or missing calls, not just a wrong argument. I'm keeping the later list-screen checks, and I'm renaming the test to say the pick reaches the engine and is listed. This needs a Collectors import.